The command-line tool accepts any block from the mod's registry as BLOCK, even ones that are not machines. Passing a plain block gets past the check and fails later in a confusing way. Such input should fail up front with the existing usage message, which already says BLOCK must be one of cuboidmod's machines.

Right now the tool looks up the first remaining argument in ForgeRegistries.BLOCKS under CuboidMod.MOD_ID, or uses null if there are fewer than four arguments. It only prints the usage and exits with status 2 when the result is null. The usage text promises "one of cuboidmod's machines", but a registered non-machine block passes the check. Code further on presumably expects a block entity, so that input probably breaks there instead of giving a clear usage error.

The machines are probably the blocks that implement EntityBlock, so I'll change the condition to test `block instanceof EntityBlock` and add that import. An instanceof check is false for null, so the too-few-arguments case and the unknown-name case still hit the same usage message and exit code. A test should check three inputs: a non-machine mod block, an unknown name, and fewer than four arguments. Each should exit with status 2 and print the usage message, and a real machine should still be accepted.